The NCR scrap GL test only checks the debit's whole-unit value, so a wrong fractional amount would still pass. The GL screen shows debits in cents. The test should assert the debit amount exactly as that screen displays it, with two decimal places.

Today the NCR scrap part of NcrScrapAndWipGLTest scraps a quantity of 4 and reads the first AccountDebitVO of the resulting general ledger. It then compares account number plus debit.getDebit().intValue() against "6500 10". intValue() truncates, so any fractional part of the debit is invisible to the test. It could not catch a wrong scale or rounding, and the GL screen's cells show cents. I want the assertion to use toPlainString() and expect "10.00". That pins both the value and its scale of two decimals, which is what a user reads. A compareTo check, like the one the DWO test uses for cost and extended price, would ignore scale, and scale is exactly what matters here.

I also pass the quantity as "4.0000", so the amount still has to come out at cents when the input carries four decimals. The debit's rounding and scale likely need checking in the scrap GL code so the expected string holds.